The callback that tells the UI "the peer in the open conversation is typing" goes by a name that says nothing about typing. It is registered with addCallbackListener and fires onRelease, so anyone reading IMMessageList, IMClientManager or the dispatcher has to trace the code to learn that this is the typing indicator. The API should name the concept plainly, covering the listener type, its method, and the register and remove calls on IMClientManager. Typing notifications must behave exactly as they do now.

Right now, when the dispatcher receives a typing request, it parses it with PbMessageParser.parseTypingReq. If the request is non-null and its fromUin equals currentConvId, the dispatcher posts each registered listener's onRelease to mainHandler. Those listeners sit in a list called typingListeners, typed as ReleaseCallback. Among the listener's type, method and registration names, the field name is the only place the purpose shows. Everything around it is generic: the interface, its method, and addCallbackListener/removeCallbackListener on SocketHandler and IMClientManager. IMMessageList implements ReleaseCallback, and its onRelease pushes the typing deadline out. A generic "release" callback invites someone to reuse it for something unrelated, or to remove it as dead.

I'll introduce a dedicated single-method interface whose method is named for the peer typing. I'll rename the register and remove methods to match, through SocketHandler, the dispatcher and IMClientManager. I'm choosing a real rename over adding typed aliases next to the old methods, because a second path to the same list leaves two names for one thing. The interface stays single-method so lambdas and method references keep working. The existing test registers typing::incrementAndGet and depends on that.

Callers need updating. IMMessageList needs its implements clause, its override, the comment about the poll, and its register/remove pairs in onAttachedToWindow and onDetachedFromWindow changed. IMClientManager's wrappers still need the dispatcher null check. Any other implementer of ReleaseCallback needs a look before I drop or keep that type. I'm not changing behaviour: the fromUin check, the main-thread posting and the list handling stay as they are. The test should still show that a typing frame from the current peer invokes the listener exactly once.